The data selection screen that counts what the sending phone can transfer does not work as expected. Its background callbacks try to refresh the Next button, give up on the message app, and restart the wait for the message app's reply, but the screen has none of that behaviour. It also still uses older names for the peer-OS check, the "ready" flag and the room-list request. Next should turn on only once every category is counted and at least one has data. If the message app refuses or does not answer within a minute, messages should be left out and the user should still be able to continue.

Today the fragment's inner callbacks already call fragment.refreshNextButton(), fragment.onRequestFailed() and fragment.updateRequestTimer(). As far as I can tell, the class does not define them. The speed-test callback asks service.getPeerOs() to choose the RateTable slot and calls app.setSpeedTestFinished(true). The permission path calls BackupRequests.requestRoomList. The field selection is an Int, but the sibling external-storage fragment treats the selection as the other phone's OS name, which is a String. The service, app and request helpers now go by getDeviceType, setMigrationReady and requestRoomList2. So these call sites have to follow those names, and selection becomes a String that starts empty.

The real gap is the message-count step. Once the room list is requested, nothing ends the wait if the message app never replies. That means permissionDone can stay false and Next never turns on. I want a single timeout of REQUEST_TIMEOUT_MILLIS, which is 60 seconds. It is a Runnable posted on the fragment's view, and updateRequestTimer re-posts it after removing any pending copy and stamping lastUpdateTime. When it fires, it sets isRequestTimedOut and runs onRequestFailed. That method cancels the timer, disables the permission checkbox, marks permissionDone and refreshes Next. I use the view's handler rather than a separate Timer or coroutine. When the view is gone, removeCallbacks and postDelayed simply do nothing, so a detached fragment cannot leak a timer that pokes at UI.

refreshNextButton computes "done" from all seven flags: permission, call log, calendar, image, audio, video and contact. It then enables Next only when everything is done and anySelected holds. The call reaches the activity through runOnUiThread because the callers are background threads, and the activity may be null after detach. The speed-test callback's existing comment already expects refreshNextButton to be safe in that state.

For the reply, handleRoomList reads a Long extra. The extra's key is the configured message application's package prefix plus ".EXTRA_TOTAL_COUNT", and it defaults to 0. The value goes to updateMailStatus as a count with a size of 0. updateMailStatus cancels the timeout and stores a MigrationState for DataCategory.MAIL under the categoryStates lock. Size goes in startTime and count in endTime. That pairing is unclear, and I still need to check that whoever reads MAIL state reads those fields the same way. anySelected is OR-ed with count > 0. Then, on the UI thread, the checkbox is enabled and checked only when count > 0, and ViewUtils.bindTransferSize fills in the size, time and count texts.

There are some edge cases. A count of 0 leaves the box disabled and unchecked, but permissionDone is still set, so Next can follow the other categories. A reply and the timeout can race. Each path removes the pending Runnable first, but a reply that arrives after the timeout would still call updateMailStatus. Whether the receiver consults isRequestTimedOut first needs a look, and I don't want to assume it does. Converting the Long count to Int is fine for realistic message totals.

Tests should check several things. Next stays disabled until every done flag is true, and it stays off when no category has data. With no reply, onRequestFailed runs after the timeout, disables the checkbox and enables Next if the other categories allow it. A reply before the timeout cancels it and shows the count. A zero count leaves the box disabled. An iOS peer's speed goes to slot 2 and any other peer's to slot 1.